The invoice adapter still colours its item text by calling getCompatColor as a free function that takes the context as its first argument. Related adapters are moving to a context-receiver (extension) style for these helpers. This adapter should follow the same style so the codebase stays consistent and keeps compiling as the helpers change shape. Which colour each state shows should not change.

In InvoiceAdapter each item's text colour depends on its state. The selected item gets color_ff5100. A null item gets color_222222. An item where isEnableItem returns true gets color_999999, and every other item gets color_222222. Every branch passes mContext into a top-level getCompatColor. The same call style is being replaced with receiver-style calls in related code: InvoiceTypeAdapter's colour calls, dp2px in HomeListAdapter, and radiusImage in StoreRecommendGoodsAdapter. So the helper is probably now, or is becoming, an extension on Context, and the old call form would stop matching.

The fix is mechanical. I rewrite each call as mContext.getCompatColor(...) with the same colour resource and leave the branching and backgrounds alone. I prefer this to wrapping the call in a local helper or calling ContextCompat directly, because it keeps this adapter in line with InvoiceTypeAdapter. A test, or a quick look at the running app, should confirm that each of the four states still shows its expected colour and background. It is also worth checking for other callers of the old signature.